Several Robolectric operation-screen tests each carry their own copy of the same two chores. One writes a blank JPEG of a given size into the app cache with ImageIO. The other feeds paths back to the screen as a "select_result" picker result. The copies have already drifted. Some build the list with Collections.singletonList and some with ArrayList.add. Some copies take a width and height and some hard-code 400×200. The composition test should be brought in line with the others so that it uses one common way to make a picture and hand it to the screen, without changing what it asserts.

Right now CompositionOperationTest has a private picture(Application, String) helper. It writes a 400×200 TYPE_INT_RGB BufferedImage as a jpg into app.getCacheDir(). The test uses it twice: once for the material saved directly as "2.JPG" in slot 2, and once for "m1.jpg", which is returned through the picker. The picker step calls shadowOf(screen).receiveResult with Activity.RESULT_OK and an Intent whose "select_result" holds a single-element ArrayList built from Collections.singletonList. The same pattern appears in PlanOperationTest, FactorySkyOperationTest and FactoryOperationTest, each with slightly different plumbing. That duplication is the whole problem.

I'm moving both chores into the existing Screens test utility as Screens.picture(name, width, height) and Screens.pick(screen, picker, files...). The pick method takes the picker Intent explicitly rather than fetching getNextStartedActivity itself. That matches this test and the Factory tests, which already grab the intent themselves. PlanOperationTest can pass shadowOf(app).getNextStartedActivity() inline. Making pick varargs covers FactoryOperationTest's two-file case, square plus wide. picture has to reach the cache directory without an Application argument, probably through RuntimeEnvironment, and I still need to confirm that in Screens.

In this file both calls keep 400×200 and the same file names. The picker still answers with RESULT_OK and the "select_result" key, so the activity sees the same input. Afterwards the imports for Activity, BufferedImage, ImageIO, ArrayList, Collections and List become dead and should go. File stays because it is still used. Application is still imported, and I need to check it is still referenced now that the helper that took it is gone. The save helper is left as it is.

For verification, the existing assertions are the pin. The material row for index 1 must appear with a VISIBLE rl_content. The composition flow must still end without a site-payment dialog. If Screens.pick builds the extra differently, for example with the wrong key or the wrong result code, these idleUntil waits will time out, so the test exercises the helper directly.